The linked-accounts screen's fragment class is named JanrainProviderListFragment1. The stray numeric suffix makes the name look like a leftover copy or a temporary variant. It should carry a clean, conventional name consistently across the pager adapter and the tests, so the code is easier to read and find.

JanrainProviderListFragment1 is the fragment that ZMenuItemPagerAdapter creates for the "JANRAIN_AUTHS_VIEW" action type. HomeTest waits for an instance of it after selecting bottom tab 2, and LinkedAccountsTest's Host activity adds it into R.id.coordinator_layout. Nothing about its behaviour depends on the "1", which only adds noise. I'll rename the class to JanrainProviderListFragment, moving the file so its name matches the class. Adding a typealias or keeping both names would leave the same confusion in place, so a straight rename is better.

Every reference has to follow: the import and the `is` check in HomeTest, the import and `when` branch in the adapter, and the instantiation in LinkedAccountsTest. A project-wide search for the old name, including layouts, navigation or manifest files that may reference it by string, still needs a look. The binding and view model are untouched. The existing tests should keep passing unchanged apart from the name, which confirms the tab still resolves to this fragment.